BindingAdapters carries two alias adapters, "clickListener" and "enabledState". Each does nothing but forward to an existing adapter: setOnClick and setEnabledAlpha. Binding classes reach the same behaviour through either name, which makes the adapter surface larger and harder to follow than it needs to be. The aliases should go, and every binding should use the one canonical adapter for click handling and for the enabled/alpha state. Runtime behaviour must not change.

Right now the PDF-to-picture preview binding calls BindingAdapters.setEnabledState on tvShare whenever the 0x1c dirty bits are set. On a full rebind (0x10) it also calls BindingAdapters.setClickListener on nine views, from tvShare, ivBack and tvSelectPages through tvHint, each paired with its mCallback. In BindingAdapters, setClickListener just calls setOnClick, and setEnabledState just calls setEnabledAlpha. The aliases add only indirection. Because they are registered as separate attributes, layouts can mix the two names.

I'm deleting both aliases and pointing every caller straight at setOnClick and setEnabledAlpha. The other option would be to keep the aliases and mark them deprecated. That still leaves two attribute names for one behaviour, so the inconsistency survives. The calls go to the same underlying methods, so the dirty-flag checks stay exactly as they are. A null vm still leaves vmSelectedGet false, so tvShare still gets the disabled state. Listeners are still attached only on a full rebind.

Other callers have to change at the same time. The text-share binding sets six frame and view listeners through setClickListener, and I'm updating those too. Any layout XML that still uses the "clickListener" or "enabledState" attributes probably needs moving to the canonical attribute names, and I still need to check those layouts, or the data-binding build will fail. A test should confirm that tvShare's enabled alpha still follows the selected field and that tapping tvShare, ivBack and the share frames still fires their callbacks.